When a user picks a house photo from the gallery in the poster editor, submits it, and then reopens the editor to change only the theme name, the chosen picture should remain on the poster. Reopening the editor after that should still pass along the same picked photo. Today nothing protects this, so a text-only edit could quietly drop the user's picture.

The only change is a regression test in PosterTest. The flow goes through TookeenPosterMakeAct, then edit_btn into TookeenPosterEditAct, change_poster, then the pick_photo option in the dialog, a gallery result carrying a content Uri, and submit_poster. My worry is the second round trip. If the editor is relaunched without the earlier Uri, or if submitting with an untouched photo sends back an empty value, the make screen probably overwrites its stored photo. I haven't checked the editor or make code here, so I'm framing this as behaviour to pin down rather than a known bug.

The test reuses the existing helpers: make, next, awaitNextStarted, and shadowOf(edit).receiveResult with RESULT_OK. After the picture is picked and submitted, it reopens the editor, sets theme_name to new text and submits again. Then it reopens the editor once more and asserts that the started intent's "housePhotoUri" extra still equals the picked Uri string. Checking that extra observes the make screen's state without depending on image loading.